The list block's size estimate works from a sampled element, so a block with a few very large elements can be badly underestimated. Memory-sensitive callers need a pessimistic estimate that assumes every element is as large as the biggest one. Callers merging or flattening blocks also need a cheap way to bulk-copy a block's elements into a caller-supplied array at an offset. Code in the same package needs direct access to the block's internals.

Right now `AbstractLazyIoListBlock` keeps `elementData`, `size` and `ensureCapacity` private. The existing estimate adds a fixed 16 bytes plus reference slots for the backing array's length, then multiplies `size` by the estimated size of one sampled element. That is fine for uniform data and misleading when sizes vary a lot. I'll add a public final worst-case variant with the same null guard, the same fixed overhead and the same per-slot reference cost. It scans every live element up to `size`, never the array's spare capacity, keeps the largest `EstimateSize.of` result and multiplies that by `size`. The full scan is O(size), but that is acceptable because callers asking for a worst case want a bound, not speed. An empty block still gets the overhead plus reference slots.

For the copy method I'll use `System.arraycopy` from index 0 into the caller's array at the given offset and return `size`, so callers can advance their offset. I won't check bounds myself: if the target is too small or the block's array is null, `arraycopy` throws, and the caller has to size the array. I'm relaxing the three private members to package-private so a same-package helper, probably a subclass or merger elsewhere, can reach them. Tests should check the worst-case value on mixed-size elements against the sampled estimate, the null-array result of 0, and that copying at a nonzero offset places the elements correctly and returns the count.